Several lot screens duplicate the same scanner registration in their JSON error handlers: each builds a new scan manager and adds itself as a data listener. We want that logic in one shared place, so screens that stay after an error re-take the scanner identically and stay in sync.

Right now, when a JSON error happens after the screen has released the scanner for the next screen, the catch block hides the alert layout. It then calls ScanManager.createScanManager with the activity and addDataListener with the activity, so this screen receives scans again. Mold, DB, WB and Plasma lot and the process-sheet search activity all repeat those two lines with the same comment. The Scanner base class already does the same two steps in onCreate. So the knowledge of how to register with the scanner lives in six places.

I'll move those two steps into a protected takeScanner method on Scanner. onCreate calls it, and each catch block calls it in place of its own copy. That drops the now-unused ScanManager import in every subclass. I'm not putting a release method here. How the screens release the scanner still needs a look, but the goal now is only one path for taking it. A test should check that after a JSON error the activity is again the registered data listener and receives scans.